The web interview test for the HTML shell only checks that the client script it references is served and is non-empty. It never shows that the shell and its script actually work as a client. The page JSON embedded in the shell could be wrong, or the posts the client makes could be rejected, and the test would still pass. I want this test to drive the interview the way the browser client does: read the page JSON from the shell, answer the first screen, move on to the next, and navigate back with the earlier answers still there.

Today `htmlShellScriptIsServed` starts an interview with no JSON accept, pulls the `interviews.js` src out of the shell with a regex, fetches it through `hub.get`, and asserts a 200 and a non-empty body. That is the whole of it. Nothing checks that the script knows about the page JSON, or that the JSON the shell embeds carries what the client needs. Nothing checks that posts built from that JSON move the interview. An empty or stale script would pass, and so would a shell whose embedded JSON lacked a `jsonInvestigateUri`.

I rename the test to `htmlShellClientAnswersTheScreen` and extend it rather than adding a second one, because it already holds the shell body. First I tighten the script check: the body must mention `opa-page-json` and `submitScreen`. That ties the served file to the contract the rest of the test exercises. Then I extract the `<script id="opa-page-json">` contents with a DOTALL non-greedy regex and parse them as a `JSONObject`. From its `screen.controls` I build the attributes payload the way the client would: only controls that have an `attributeId`. I give `age` the number 52 and every other attribute the string "Eve". Building the answers from the controls keeps the test from hard-coding which attributes the first screen asks for. The `global` entity and instance frame, with empty collected, relationships and uploads, probably matches what the other JSON tests send, and that still needs a check.

I post `{"operation":"submitScreen","data":...}` to the page's `jsonInvestigateUri` and expect screen `s2`. To go back, I take the first item of the first progress stage on that response. I read its `investigateUri` and post a `navigate` operation with that `nextUri` and empty data to the new `jsonInvestigateUri`. I expect screen `s1` back, and the returned `data` should still contain `"value":"Eve"`. That proves the answer survived the round trip and was not just accepted.

The weak point is the ordering assumption: progress stage 0, item 0 must be `s1`. If the stage layout changes, this test fails. Assertion messages include the JSON or shell body so such failures are readable. No production code needs to change for this.